The commission case in the profitability test asserts every intermediate figure (cost, net, total minutes) on top of the charged amount and the traffic-light result. That makes the test long and brittle. The case should check only what matters: the commission is applied and the verdict comes out right.

Right now the commission case evaluates an offer of 10000 with a 25% commission. It asserts cobrado at 7500, then costo at 1700, neta at 5800 and minTotal at 60, and finally that the semáforo is AMARILLO. The trailing comment already explains the verdict (580 $/km, but 5800 $/h is below 6000). The three middle checks mostly restate arithmetic that the comment and the final assertion already depend on. If Rentabilidad changes how cost or minutes are broken down, they fail even when the verdict is still correct. This fits the wider tidy-up I'm doing across the tests and MainActivity, where I'm cutting repetition.

I'm keeping the cobrado assertion because it is the one that proves the commission is deducted. I'm keeping the AMARILLO check, with its comment, because it is the behaviour users see. The rest of the test stays as it is: the VERDE and ROJO offers and the rule that a loss is never VERDE. I should probably check whether anything else still pins down costo or neta before I drop them here.